Opening search on a filtered tab, such as the channels tab, does not give that kind's results. Only the overview tab lists what the server finds. A filtered tab either keeps spinning or falls back to the mixed overview of shows and playlists. Each filtered tab (channels, playlists, shows) should list the pages of its own kind's search and load further pages as the list reaches its end. Tapping a row should open that item's page. Without this, narrowing a search to one kind is useless. A screen-level test should cover it alongside the existing overview test.

The view model's filtered search picks its pager with a switch over MOVIE, SHOWS and TV, and `loadMore` repeats that switch. The tabs that can actually be opened are CHANNELS, PLAYLISTS and SHOWS. So for channels and playlists, `executeFilteredSearch` hits the `else -> return` branch and keeps the Loading state it just set. Even when a pager has run, `updateUiState` only ever builds content from `loadCombinedResults(cachedOverview)`, so a finished filtered search is shown as the overview. The filtered tab's result type, `UiModeError`, is a plain data class holding `results`, `inProgress` and `isTv`. It is not a `PagingFuture`, so the screen has no way to render it.

The MOVIE and TV names read like leftovers from the search use case: playlists are its "movies" and channels its "TV shows". I will map tabs to pagers in one place: PLAYLISTS to `movieSearchFlow`, SHOWS to `allSearchFlow`, CHANNELS to `tvSearchFlow`, with null for ALL. The first-page search, `loadMore` and `updateUiState` all use that mapping, and MOVIE and TV leave `SearchTab`. Other code may still refer to those two values and needs a look.

`UiModeError` becomes a `PagingFuture`. It exposes its results as `items` and `inProgress` as `isLoadingMore`, so the existing list can show a filtered tab with a spinner row while more pages exist. That means `items` has to become open on `PagingFuture`. The results are channel, playlist or show models, so each one needs turning into the matching `SearchResultItem` row. I prefer this to inventing a second content type for the screen, because the list already knows how to draw `ChannelResult` and the other rows.

There are edge cases. A filtered tab with nothing found, or with a failed first page, should show Empty instead of spinning. I also want `loadMore` to act only once a page is shown, meaning the content is `UiModeError`. Otherwise, reaching the list's end while the first page is loading would send a duplicate request.

For the test file, the existing overview test carries all the setup inline. That covers building `MainActivity`, setting a registered user context, navigating to the search fragment, pointing `searchAll` at the local `ObreZoServer`, and then two polling loops. I will pull that into two helpers: one opens the screen on a query and a `SearchResultType`, passed as the "resultType" navigation argument, and the other idles until the screen shows a given text. The wait condition must also accept `UiModeError`, because a filtered tab never reaches `PagingFuture.Loaded`. The overview test then reads as opening on ALL and waiting for "Jazz Hour", and it keeps its same assertions.

The new test opens "jazz" on the CHANNELS tab and waits for "Smooth Jazz". It checks that the overview's "Jazz Hour" and "Jazz Evening" are absent, which pins down that the tab lists the channel search and not the overview. Next it finds the last semantics node with an OnClick action whose subtree holds the "Smooth Jazz" text, invokes that action, and idles. The channel detail page may pop straight back because this test's cache lacks the channel. So I will record every destination through `addOnDestinationChangedListener` and assert that `channelDetailFragment` appears among them, rather than checking the current destination.